On the home list, the scan that finds where the changed item's run of rows ends decides by group key, not by the item key that the list items define. It should stop at the first row whose item key differs from the changed item's, so updates cover the right rows.

Today the scan in HomeAdapter walks forward from the changed position. It steps over null rows. For header items and HomeItemBase rows, and for any other non-null row, it returns the first index whose getGroupKey differs from changeItem's. The item contract in MulItem centres on getKey. That now defaults through the aliases to getItemKey, and StatefulItem and DefaultMulItem no longer override it to return null. So items that give their key under either name answer getKey. Comparing getKey lets the boundary follow the identity the items actually declare. I keep the two branches as they are and swap only the compared value, so the null-skipping stays the same.

One edge case matters. TextUtils.equals treats two null keys as equal, so a run of rows without keys counts as one run. Other callers of getGroupKey probably need a look too. A test should pin down a few things: with keys A, A, B the scan returns the index of B, a null row between the A rows is skipped, and an item that gives its key only through getItemKey still ends the run.